In the audio cache update service, the names no longer say what they hold. The field for the task that a CANCEL or onDestroy can stop is called downloadTask, but it only ever holds the signal for the cache map's load or save; the service downloads nothing. The local read from the AUDIO_CACHE_FILENAME extra is called managerUrl, though it is a cache file name, not a URL. This misleads anyone reasoning about the threading between onStartCommand and onHandleIntent. Names should match what they hold, with no change in behaviour, intent actions or extra keys.

The service runs onHandleIntent on one worker thread, while onStartCommand runs on the main thread. To let a CANCEL take effect mid-request, the worker puts a fresh CancelSignal in a volatile field before calling audioCacheMap.load, clears it afterwards, then does the same around audioCacheMap.save. onStartCommand reads the field into a local and calls cancel on it, and onDestroy cancels and nulls it. The field is named downloadTask, but no download ever happens here. It is always either the load signal or the save signal for the cache map. Calling it currentTask says what it is: whatever cancellable operation the worker is in right now.

The same goes for managerUrl. It is read from the extra keyed "com.RaldaRa.FaresKaram.extra.AUDIO_CACHE_FILENAME", checked for null and empty, and passed as the file name argument to load and save. A URL name makes a reader wonder whether a network fetch is involved, and no network fetch is involved. cacheFilename matches the extra's key and how the value is used.

I am keeping this a pure rename, not restructuring how the signal is handed around. The code already has the worker keep its own final reference, loadTask and saveTask, because onDestroy may null the shared field under it. That pattern is sound and the comment explains it, so I only change the name inside that comment. The class Javadoc also names the field when it explains why a CANCEL can arrive during SET_DOWNLOADED, and that sentence has to follow the rename or it will point at a field that no longer exists. The field stays volatile. All reads on the main thread still copy it into a local before use, so the threading behaves exactly as it does now.

Some things must not move. The action strings for CANCEL and SET_DOWNLOADED, the extra keys for AUDIO_CACHE_FILENAME, KEY and PATH, and the broadcasts for cancelled, error and saved are what callers depend on. The order of every assignment that clears the field must stay as it is, so that cancel timing does not shift. The inner check on the file name before saving stays too, only renamed. The rename touches only private names inside this class, so nothing outside it should need updating. Still, I will search the project for any reflective or string reference to the field name to be sure.

The playlist manager has the same problem in its field playlistLoader, a Playlist.Serializer that is used for saving as well. Its cancel path also inspects it while a load or expansion is IDLE or RUNNING. I rename it to playlistSerializer at the same time so the two services use consistent vocabulary. Again no logic changes: the null checks, the savedAtMillis age calculation, the STALE and FRESH status choice and the cancel-state transition stay as they are.

Since behaviour is meant to be identical, a test should pin down the observable flow, not names. A SET_DOWNLOADED with valid extras should still load and save the map and send the saved broadcast. A CANCEL delivered while the load is blocked should still produce the cancelled broadcast without saving. Destroying the service mid-save should still cancel the save signal. Those checks, plus a clean compile, show the rename kept the wiring intact.